The many Downloader.ItemCallback implementations all handle onMessage with magic numbers -3 and -1 and misleading parameter names like abstractAudioUrl, typeAudioUrl, url or length. This makes the filtering hard to read and easy to get wrong. They should read clearly and consistently, with no change in behavior.

Right now this callback's onMessage(String abstractAudioUrl, int typeAudioUrl) stores the string into owner.lastMessage only when the int is -3 or -1, and leaves it alone otherwise. The names suggest an audio URL and a type, but the value is really a message and the int is a message code. The sibling callbacks have the same problem under names like url, length, user or status, and some comments even mention fields that don't exist, such as failedUrl or errorDescription. I'll rename the parameters to message and code. I'll compare against named Downloader constants, MESSAGE_IO_ERROR and MESSAGE_HTTP_ERROR, instead of bare literals. Those constants have to be defined in Downloader, and every implementation gets the same treatment at once so they stay consistent.

The constants must keep exactly the values -3 and -1, otherwise the filtering changes silently. I also need to check which of the two codes really means IO and which means HTTP. A test should pin that codes -3 and -1 update lastMessage, and that any other code, for example 0 or -2, leaves the previous value untouched.